The RPC handling in SqlSession is hard to follow. A request can name its procedure or give a numeric id, and today both forms are reduced to an int. The branches then compare that int against boxed values looked up by name in a name-to-id table. Anyone reading or extending the sp_executesql, sp_execute, sp_prepexec and sp_unprepare handling has to trace those lookups to see which branch runs. The behaviour for supported procedures should stay the same, but each case should read plainly as the procedure it serves, so the code is easier to maintain and extend.

At present `rpc` reads a name length. If the length is not 0xFFFF, it decodes the UTF-16LE name, lowercases it and maps it to an id through `PROCS`, falling back to 0. Otherwise it reads the id as a short. `PROCS.containsValue(proc)` rejects anything unknown. Each branch then compares the int with `PROCS.get("sp_unprepare")` and the other names, which unboxes an Integer each time. This works, but the `==` against a boxed lookup makes the reader stop and check whether it compares references or values. The `else` that falls through to sp_executesql is also implicit.

I want to normalise the other way: turn the id into the name. I will invert `PROCS` to map RPC id to procedure name and make `proc` a String. The name path then just decodes and lowercases. The id path looks the name up from the short. The validity check stays `containsValue`, now tested against names. Dispatch becomes a `switch` on the name with explicit cases for sp_unprepare, sp_execute and sp_prepexec, and a `default` for sp_executesql. Keeping names as the common form fits the error message and the batch-level `UNPREPARE_P` handling, which already think in names. I could keep ints and switch on literal ids, but that would scatter the magic numbers 10, 12, 13 and 15 through the code.

The edge cases need care. The sp_execute and sp_prepexec cases now need `break`, or they fall through into `default` and overwrite `stmt`. The sp_unprepare case still returns early. When an unknown numeric id comes in, `PROCS.get` returns null, so what `containsValue(null)` does on a `Map.of` map needs a look before I rely on it giving the SQLException. The id is read as a signed short and cast to int, which is fine for these small ids.

Alongside this I am untangling a ternary in CognosPreparedStatement's metadata building into an explicit null-or-scale check. Tests should send each of the four procedures both by name, in mixed case, and by id, and check the same handling. They should cover prepexec then execute then unprepare on one handle, an unknown procedure name raising the SQLException, and the unknown-id case.